The skin-support resource helper is called through a class named e_2, with methods m, g and l that are unclear. Callers such as FundRiskFragment's risk-status icon should use the readable SkinCompatResources API, so the skinned-resource lookups are understandable and consistent across the codebase.

Today FundRiskFragment imports skin.support.content.res.e_2. When statusCode is non-zero, it sets ivRiskStatus through e_2.m(context, statusCode), which resolves the current skin's resource id. When statusCode is 0, it clears the drawable. The name e_2.m says nothing about that. Other files use the same helper: e_2.g for colors and e_2.l for drawables. I'm switching all of them to SkinCompatResources at once so no caller is left on the old name. Here, m maps to getTargetResId. Elsewhere, g maps to getColor and l maps to getDrawable.

I'm keeping the behaviour the same. The statusCode == 0 branch still clears the image, and the non-zero path still goes through the skin lookup, not plain setImageResource. That way the night or alternate skin keeps working. I still need to check that getTargetResId really is the same call as e_2.m. A test should switch skins and assert that the risk icon still resolves to the skinned drawable.